The order history screen, and the code around it, refers to Shopify storefront schema types by an unclear class name, b_2, with members like d8_2. That makes it hard to read and easy to confuse with the app's own classes. Use the readable schema names everywhere, without changing behaviour.

Today CommonOrderFragment sends a customer orders query for the first 20 orders, each with up to 50 line items. On success it casts r[0] to b_2.Obj, reads e("orders"), casts that to b_2.d8_2 and hands it to CallbackTask. On failure it passes the ann_error_has_occured string. The name b_2 says nothing. It is also probably easy to mix up with the app's own class called b_2, which holds a blog selection. Because of that clash, several files have to spell the library type out in full.

I switch the import to Storefront and the casts to Storefront.Obj and Storefront.OrderConnection. Java has no type alias, so I can't keep the old name in one place. Every signature that carries this value has to move in step, or the code won't compile. That means CallbackTask's kind-27 constructor and its cast, OrderResultRunnable and OrderResultCallback. Other uses, such as filters, checkout line items, node and blog definitions, and the query root, get the same rename. The calls themselves stay as they are, e("orders") included. A test should pin down two things. A successful orders response still reaches kind 27 as the connection type and hides the empty view and progress bar. A failure still shows the same error string.